Paging on the seller private-line screen is broken. After a pull-down refresh, the next pull-up load starts again from the beginning, so rows already on screen are fetched a second time. After the first pull-up load, the next request jumps far ahead and skips pages. A refresh also adds the new rows on top of the old ones instead of replacing them. When a refresh finds nothing, the header spinner never stops. Refreshing and then loading more should show each page exactly once, in order, and both spinners should always finish.

The data service is called with `begin` as its paging argument. The worked example in the footer thread treats it as a page number: after the first load `page` is 2 and the fetch uses begin 2. But after a successful footer load the code sets `begin = (page - 1) * pagesize`, which is a row offset. So the next request asks for page 20, or something similar, and skips data. The header refresh always requests 0. It then sets `begin = 0` whether or not rows came back, and it never touches `page`. That is why the following footer load fetches the first page again.

I'm keeping `begin` as a page number everywhere, since that is what the existing example and the first fetch already assume. After a footer success, `begin = page`, which gives 2, then 3, then 4. After a refresh success, `page = 2` and `begin = page`, so loading continues right after the refreshed rows. When a refresh returns nothing, both values stay as they were. The other option was to turn `begin` into an offset everywhere. That would contradict how the service is already being called with 2, so I'm not doing it.

The refresh handler in the UI has its own bug. It appends `logLoad` to `listData` without clearing it first, and then gives the adapter `logLoad` alone. The adapter and `listData` drift apart, and later footer appends work from a stale list. I'll clear `listData`, add the new rows, and hand `listData` to the adapter, so there is a single source of truth. For the empty-result message (case 4), only the footer spinner is stopped today. I'll also call `onHeaderRefreshComplete`. I still need to confirm that the refresh path really posts that message when nothing comes back. I also need to confirm that calling header-complete while no header refresh is running does no harm.

A test should check the request sequence. After an initial load, the footer loads should request 2, 3, 4. A refresh in the middle should request 0 and then lead the next footer load to request 2. After a refresh, the list should hold only the refreshed rows, with later pages appended after them. A refresh that returns nothing should leave `page` and `begin` unchanged and stop the header spinner.